Several composable content classes declare locals that are never read. These include `typography` values fetched from `AppTypography.typography` and arrangement values set to `p.k_2.a`. Some files import `AppTypography` only for those reads. The dead declarations clutter already hard-to-read code and suggest styling is applied when it is not. They should go without changing anything drawn on screen.

In GroupItemContent, the chip-row branch assigns `p.k_2.a` to an `arrangement` local. It then calls `G3.a_2.g` with `new p.h_2(8)` and never uses that local. The chip text path reads `AppTypography.typography` into `typography`. The actual style comes from `fontFamily`, `fontWeight` and `fontSize` built separately, so the typography local goes unread too. With those reads gone, the `theme.AppTypography` import has no users, so it goes as well. `AppColors` is still used and stays.

The same pattern shows up in SimCardPanelLambda, PlanDetailsContent, FilterBarContent, PlanTextContent, PlanRowContent and PlanScreens, and I'm cleaning them together. In PlanScreens the typography comes from `AppTheme`, and PlanRowContent also has an unused `I2_2.a` local. A comment in SimCardPanelLambda says `defaultArrangement` is unused, so that sentence has to go with the local. Reading a static field has no visible effect, so the rendered output should be unchanged. It is still worth checking that no other code in these files uses `AppTypography`. A test isn't really needed beyond confirming the build compiles and screenshots match.